The home and public-profile item card binder classes are getting clearer names, and both end up with the same simple name in different packages. This shared adapter refers to both of them, so it has to keep compiling and keep telling the two owners apart.

Right now this file imports `HomeItemCardBinder` from the home itemBinder package and `PublicProfileItemCardBinder` from the public-profile itemBinder package. The KDoc says a viewType of 0 requires the owner to be a `HomeItemCardBinder`. Once both classes carry the same simple name, two plain imports would clash, and the current names would no longer resolve.

I could fully qualify every use in the body, but that makes the owner checks noisy and drifts away from the KDoc wording. Instead I'll use Kotlin import aliases that map each package's `ItemCardBinder` back to the names this file already uses. The body and the documentation then stay as they are. Aliases have no runtime cost, so any type checks and casts against the owner should still work.

The rename also touches callers elsewhere that still need a look. I want a test that pins down that viewType 0 with a home binder owner still binds correctly. It should also check that the public-profile owner still takes its own branch.